The screen where a user confirms a card by typing a payment value does not build. It uses a request type from the wrong package, one that the payment-validation call does not use. It also reads the HTTP status of a failed reply in a way that does not compile. The screen should post the same request the dispatcher sends and answers, so success and failure replies reach it again. The error dialog for a 417 reply should keep working.

Today `ValidatePaymentValueActivity` builds and stores an `events.ValidationRequestEvent` from the product buy request: payment method id, the typed value, product id, and further fields. The reply side now works with `app.events.PaymentRequestEvent` instead. Case 8 of `ResponseCallback` casts its request to that type. `PaymentMethodSuccess` takes it as its holder. `CallFailure13` is posted with it on failure. So the activity's field and constructor call have to move to `PaymentRequestEvent`. Otherwise subscribers matching on the holder never see the activity's own request. I could keep the old type and adapt the dispatcher, but the handler already names this class in its comments and casts. A second request type for the same call would just split things again.

The new constructor is typed: Long, Float, Long, String, Float, Integer, Integer. I still need to check that the arguments after the product id give an order type, order total, driver flag and unit count of those types, in that order. A null payment method or product must still pass null ids. Elsewhere, the 417 check reads `event.response.raw` as a field, but raw is an accessor and has to be called as `raw()`.

Tests should pin down three things. A 200 reply posts `PaymentMethodSuccess` whose holder is the activity's `validationRequest`. A 417 shows the request-error dialog with the dismiss listener. A transport failure posts `CallFailure13` carrying the same request.